A sync configuration that includes a password does not work: saving it from the config screen and then syncing, as the app's sync buttons do, fails when the server needs a user name and password. The stored password must be read back exactly as the user typed it, so that syncs to servers that need credentials, such as FTP, succeed.

Today the adapter passes the password through SymmetricalEncryption.xorMessage with an empty string as the key, both when it inserts a new calendar and when it reads rows whose IsEncrypted column equals ColumnIsEncryptedTrue. I still need to look at how xorMessage treats an empty key. Most likely it picks key characters by position modulo the key length, so a non-empty password either throws or comes back wrong. Either way, credentials never reach the server intact. The fix is a single non-empty key, held in one private constant, PasswordKey, and used on both the read path and the write path so the two cannot drift apart. I set it to DatabaseTableName. I could store the password in plain text instead, but the IsEncrypted column and its read branch suggest the stored format is meant to stay encoded. Rows with the flag unset are still read as plain text.

I should search the rest of the class, such as any update method, for other xorMessage calls that pass "" and move them to the same key. Rows already written with the empty key probably do not exist if that call failed, but that needs checking. A test should save a configuration from the config screen with user "user" and password "pw". It should then sync against a local FTP server that accepts only those credentials and confirm the event arrives. It should also remove all stored configurations before and after each test, so one test never syncs another test's configurations.